Every view binding class repeats the same lookup-then-throw block for each required view, and each class carries its own copy of the same `missing` helper. This makes the classes long and easy to drift apart. The goal is one shared way to resolve required views, with the same failure when a view is absent.

Today `ActivityRateAppBinding.bind` calls `findViewById` for `tv_later`, `tv_next` and `tv_title` one at a time. After each call it checks for null and throws the `NullPointerException` built by a private `missing` helper. That message is "Missing required view with ID: " followed by the resource name. The intro, language, permission, tutorial and create-new bindings repeat the same pattern and keep their own identical helper. I want a single static lookup on a small shared `Bindings` class. It should be generic so the caller's declared type (TextView, FrameLayout, DotsIndicator and so on) is inferred without casts. Each `bind` then becomes one line per view, and the per-class `missing` helpers go away.

The shared helper must keep the same contract: it throws `NullPointerException` with the same message text, built from `getResourceName`. That way any crash reporting or tests that match on it still work. The root cast to `ConstraintLayout` and the constructor calls stay as they are. I still need to add the `Bindings` class itself, probably in the same package so no import is needed, and check every other binding class uses it. A test should inflate a layout missing one ID and assert the exception type and message. It should also check that a complete layout binds the same views as before.